Fetching a building's floors through DataManager does not go through the same floor parser used elsewhere in the SDK. Floors from the server should be read into the model consistently, so the building-floors fetch gives the same Floor objects as the other floor-parsing paths.

Right now fetchBuildingFloors builds its JsonRequest with a JsonListParser wrapping FloorJsonParser. Elsewhere the floor list goes through FloorParser, for example MapDataParsers.floorsParser. The new parser tests also check floors that are parsed as part of a building: name trimming, building identifier, level, map URL and scale. The SDK's parsers are being brought into line with each other. POIs now use PoiJsonParser in place of JsonObjectFactory and PoiParser, and the building parser exposes fromJson. I want floors on the same single parser, so that this fetch path can't drift from the others.

The smallest fix is to pass FloorParser to the JsonListParser and leave the request, endpoint, cache path and callback as they are. I should check whether FloorJsonParser is still used anywhere else before removing it, and confirm that FloorParser accepts the raw FLOORS endpoint objects. A test should pin down that a floors array parses with a trimmed name, level, building id, map URL and scale.